After reconnecting or rebinding to the VPN service, the location header in the "what's my IP" area can show the "Server location" line more than once, because each status callback adds to it. It should always read the local location followed by exactly one server line, however many callbacks arrive.

Right now, when WhatsIPFragment gets a connected status, it reads whatever text is already in tvLocationTitle and appends a newline plus the server_location string. That works the first time. A repeated onStatusChanged, which probably happens after a rebind, appends another server line on top of the previous one, and the lines keep piling up. The fix I want is for the append to always start from a fresh local-location base. So I call setCurrentLocation() first and then concatenate the server line. I could parse and strip an earlier server line instead, but resetting the base is simpler and doesn't depend on how the text is formatted.

In MainScreenTest, after connectTo(2), I check that the title is "Your location: Canada\nServer location: Germany". Then I fetch the fragment through getSupportFragmentManager().findFragmentById(R.id.whats_ip_fragment), which needs a cast to FragmentActivity, call onStatusChanged() a second time, and assert the exact same text. The location-button browse check that follows should still pass.